Null-argument checks across the app go through an unclearly named helper, re.a_2.i, which takes the parameter name first and the value second. DismissDispatcher, which restores full window opacity when a popup closes in the installed-apps, photo-compression and video-compression screens, is one of the callers. Readers cannot tell what the call does, and its argument order is easy to get wrong. These checks should use the standard Kotlin intrinsic for parameter null checks everywhere, with no change in behaviour.

In onDismiss, DismissDispatcher switches on a kind value. For kind 0 it casts the stored activity to InstalledAppsActivity, for 1 to PhotoCompressionActivity, and otherwise to VideoCompressionActivity. It then calls re.a_2.i("this$0", activity) before fetching the window attributes, setting alpha to 1.0f and writing them back. From the string, re.a_2.i is probably a parameter-name-plus-value null check, but its name says nothing. Its argument order, name first and value second, is the reverse of the usual intrinsic.

I'll switch each of the three calls to Intrinsics.checkNotNullParameter(value, "this$0"). I swap the arguments, keep the name string exactly as it is, and import kotlin.jvm.internal.Intrinsics in place of re.a_2. I could keep the helper and only rename it, but the standard intrinsic is already known to anyone reading Kotlin-interop code. It also lets a whole family of callers drop the local helper. ValueDispatcher, AdsInitializer, SimilarManager, CallbackAdapter, ScanningCompressListener, WorkScheduler and SaveImageJob make the same swap. Where a file also imports an unrelated a_2, such as x7.a_2 in AdsInitializer, only the re.a_2 use changes.

The edge case is the argument order: getting it backwards would check the string literal and pass the object as the name. I also need to confirm the kotlin stdlib is on the classpath. Whether re.a_2 can be removed afterwards depends on remaining callers, and I still need to check those. A test should dismiss a popup in each of the three screens and check that the window alpha returns to 1.0f. It should also confirm that a null target still throws a NullPointerException naming "this$0".